The API-level checks in JewelsActivity compare Build.VERSION.SDK_INT against the bare number 9. A reader has to know or look up which Android release that means. The checks should name the release directly so the intent is obvious. Behaviour must stay exactly the same.

Two places in JewelsActivity gate on the platform version using the literal 9. In onCreate, when SDK_INT is below 9, the activity locks itself to portrait with setRequestedOrientation. In getSerial, only when SDK_INT is 9 or higher does it read Build.SERIAL, and it falls back to an empty string otherwise. API level 9 is Gingerbread, and Build.VERSION_CODES.GINGERBREAD is a compile-time constant equal to 9. Comparing against it keeps both conditions identical: the strict less-than in onCreate and the greater-or-equal in getSerial stay as they are.

I could add my own named constant in the class, but the platform one already exists and is what lint and other readers expect, so that is the better choice. No other file needs to change. A test would check two things: below level 9, portrait is forced and getSerial returns an empty string; at level 9 and above, the serial is returned lowercased.